The Android upload success handler, along with its request and download siblings, no longer compiles against the current network and interceptor types. The response object's named field has changed, and type inference fails on the generic conversion. These handlers need to build again so that uploads, requests and downloads settle their promises through the response interceptors.

Today UnregisterUploadSuccessHandler converts result.data with UTSObject.toGenericType and no explicit type argument. It builds a LimeResponseImpl using a named argument errType = "", then runs the interceptors' response.resolve and chains then to resolve and reject. The supertype is written as a function type with a parameter name. The response class's field is probably now errSystem rather than errType, which is why the other handlers are moving to errSystem as well. The conversion call probably can no longer infer its type parameter, so I pass Any? explicitly. That matches the handler's LimeRequestResponse<Any?> interceptor type rather than narrowing to a concrete type.

I drop the parameter name from the function supertype as a tidy-up that keeps all handlers consistent. The same edits go into the request and download handlers, and similar but not identical fixes go into the other upload success classes. A test should check that an upload success still reaches resolve through the interceptors, with tempFilePath, filePath and errSystem empty and data converted.